The air-quality screens check lists for emptiness with several different ListUtils helpers, each from a different package. We want a single collection-emptiness helper used everywhere. That cuts duplicated utilities and keeps behaviour consistent across holders without changing what users see.

In XwAirQuality24HoursHolderOld the 24-hour block reads hour24Data from itemBean when it is non-null, calls ListUtils.isEmpty from lib.weather.core.util.list, and hides llTwentyFour with View.GONE when the list is empty. The sibling holders and the fragment use the same kind of check, importing it from lib.weather.core.util.list or from other places: lib.weather.app.utils.collection, base.weather.core.utils.collection and core.app.weather.utils.collection. I am moving them all to app.weather.core.utils.CollectionUtils. I keep the call site the same and change only the class name, so the control flow around llTwentyFour does not change.

The main edge case is null. hour24Data can stay null when itemBean is null, so CollectionUtils.isEmpty needs to treat null as empty, the way the old helper probably did. I still need to check that. A test should pin down that both a null list and an empty list hide llTwentyFour and return early, and that a non-empty list keeps the block visible.